The dealer search filter in AuthorAdapter reassigns the list its rows are bound from while it is still computing matches on the worker thread. The visible list can change before results are published, so the count and the bound rows can disagree. Filtering should leave the shown rows alone until results are published.

Right now performFiltering writes straight into articles: mArrayList for an empty query, otherwise a fresh filteredList of names containing the query in any case. It then hands that same reference back in FilterResults. Android runs performFiltering on a background thread, but getItemCount and onBindViewHolder read articles on the main thread. So the adapter's data changes before notifyDataSetChanged is called from publishResults, and RecyclerView can see a count that doesn't match what it last laid out. The fix is to build the result in a local and put only that into filterResults.values. Then articles changes only in publishResults, which still needs a look to confirm it assigns from results.values and notifies. I'm leaving the matching rule and the always-from-mArrayList behaviour as they are.

DataAdapter has the same flaw and gets the same fix. The launcher test should call performFiltering on its own through reflection and check that the item count is unchanged. After that, typing the query should still show the expected first row and row count.